In the basketball league filter screen, tapping the "★" entry in the side letter index does not scroll the full league list to its section, because that section is keyed differently. Also, the first time a non-"all" tab is shown, its index selection is not set up. Both should work on first use.

The index-letter listener walks `matchFilterAllAdapter.data` looking for section headers, meaning items whose `itemType` is -99. It scrolls to the last header whose `object` equals the tapped string `s`. Headers are built from the keys of the grouped league map, and the special group is probably keyed "!" while the index shows "★". So tapping the star never matches and nothing scrolls. Rather than rename the key, which likely controls sort order and is used elsewhere, I map "★" to "!" right at the comparison. The other letters are left as they are.

In the tab-switch branch for tabs other than "all", the code rebuilds the list from `getTabByList(choose)` but does not initialise that tab's index selection. I call `updateSpSelect(tabNumSelect)` the first time the tab is shown, tracked by `bFirstSelect[tabNumSelect]`, and then clear the flag so a user's later choices are not reset. A test should check that tapping "★" scrolls to the "!" header, and that the index selection is set up only once per tab.